The test `vehicleFormsInputDoneHidesTheKeyboardOfItsScreen` claims that the vehicle form's INPUT_DONE action hides the keyboard. Today it only checks which activity the keyboard belongs to and never shows that the keyboard actually goes away. It should prove the keyboard is hidden, so a regression is caught.

Right now the test asserts only that `appContext().keyboard.activity` is a `DriverVehicleInfoActivity`. It then sends `VehiclePhotoEvent(VehiclePhotoAction.INPUT_DONE, null)` to `handleAction` and checks nothing afterwards. If the handler stopped hiding the keyboard, or hid it on some other screen, the test would still pass. I want a real before and after: the keyboard is visible before INPUT_DONE and hidden after it.

To get a visible keyboard, I take that screen, create an `EditText` on it, and make it the current focus with `shadowOf(screen).setCurrentFocus`. The hide path probably reads the window token from the focused view, so without a focus there may be nothing to hide. Then I call `showSoftInput` on the screen's `InputMethodManager`. I check `isSoftInputVisible` on its Robolectric shadow first, so the final false result is meaningful and not true from the start. I use Robolectric's shadow and not a mocked keyboard because that exercises the real hide call.